The request and response types behind the close-shift endpoint have unclear names, BriraTroRequest and BriraTroResponse. Everything else in the API uses descriptive shift names, such as ShiftOpenRequest. These two should read as close-shift types so that callers and the service interface are easy to follow.

Right now ApiService declares closeShift on POST "api/shifts/close" as taking a BriraTroRequest and returning a BriraTroResponse. The name is unclear and breaks the pattern set by openShift and ShiftOpenRequest. The fix is a pure rename to ShiftCloseRequest and ShiftCloseResponse. The wire format has to stay identical: the request still carries only countedCash, which is required, and the response still has a required ok and a reconciliation that defaults to null. I'm renaming the classes, not adding new types that wrap or alias the old ones, so no second name lingers.

The Moshi adapters must follow the data class names, or codegen lookup breaks. Their class names, generic types and toString text change with them. I also need to update the imports here and probably every caller of closeShift. A test should round-trip both types, including a response that has no reconciliation field.